Local variable and parameter names in FinalActivity are inconsistent and hard to read. The parsed promoted-apps array is called appObject even though it is a JSONArray of apps. The ShareAdapter constructor takes an underscore-prefixed _targets. The share row views are icon_tv and label_tv, with snake_case and a "tv" suffix on an ImageView. The click listener parameter is named view4. These names should become clear camelCase names that say what each value holds, in line with the rest of the project. Behaviour must not change at all.

FinalActivity reads the "name" preference. When it is present, the activity parses it into a JSONArray and hands that to an AppGridAdapter. The variable is called appObject, which suggests a single object rather than a list, so I will rename it apps. In ShareAdapter the constructor parameter _targets is assigned to this.targets. Naming the parameter targets and keeping the this. qualifier makes the assignment read the usual way and still binds to the field. In getView the row's ImageView and TextView are icon_tv and label_tv. I'll call them iconView and labelView. The anonymous OnClickListener's parameter view4 becomes view.

The rename of the click parameter needs a careful look. Inside getView there is already a local View named v. If the onClick body refers to view4 anywhere, each of those uses has to change to view. Renaming it to view must also not shadow any outer variable the body relies on. Java forbids a lambda parameter from redeclaring an enclosing local, though an anonymous class's method parameter may shadow one, and there is no enclosing local called view, only v, so view is legal. I keep every use of targets.get(position) as it is. That includes the case-insensitive equalsIgnoreCase colour loop, which only matches whole labels and stops at the first hit. The inflation of a fresh row without reusing convertView also stays as it is, along with the store link and the JSON handling.

This is a pure rename, local to the file. None of these names escape the method or constructor except the constructor parameter, and Java callers pass it by position. Other classes are getting the same treatment, such as MainActivity's appsJson and apps and the listener constructors, but nothing here depends on them. No test should see a difference. A build plus a quick check that the promoted-apps list and share rows still show up, colour correctly and react to clicks is enough.